When the retaining activity is destroyed with child-activity requests still outstanding, each abandoned request is reported with result code -1. On Android that value means RESULT_OK, so consumers see an unanswered request as successful with no data. Abandoned requests should be reported as canceled. The pending-request bookkeeping should also stay consistent if it is touched from more than one thread.

In onDestroy, RetainActivity copies pendingRequests into a new HashSet and walks the copy. For each request it logs a warning, calls onCustomActivityResult(i, -1, null) and then finishActivity(i). The literal -1 is Activity.RESULT_OK, not a cancel code. So a listener waiting on that request sees success with null data, which is wrong and likely to break callers that check for OK before reading the data. The fix is to pass Activity.RESULT_CANCELED instead of the bare number. I also want to update the comment that describes the result code so it matches.

The copy exists because handling a result removes the entry from the set. But the HashSet copy constructor iterates the live set. If another thread adds or removes a request during that copy, it can throw ConcurrentModificationException or produce a torn copy. Whether such a thread really exists still needs a look, probably through ActivityResultBroker. I'm wrapping the field in Collections.synchronizedSet. The copy then happens inside synchronized(pendingRequests), because iterating a synchronized set still needs the caller to hold its lock. I keep the callbacks and finishActivity outside that lock to avoid holding it across foreign code.

A test should check that a request still outstanding at destroy reaches the listener with RESULT_CANCELED and null data, that the child activity is finished, and that the set ends up empty.